The wallet withdrawal-record rows are bound through generic view IDs (primary, secondary and tertiary text), which say nothing about what each view shows. The item layout is being given descriptive names for the record's type, date and gold amount. The adapter has to follow so the rows still show the right data and the project still builds.

In WalletAdapter's view holder, bindViewHolder binds the row with DataBindingUtil and sets three fields. The record title, itemData.titile, goes into tertiaryText. The datetime, with everything after the last '.' cut off and then reformatted from "yyyy-MM-dd'T'hh:mm:ss" to "yyyy-MM-dd", goes into primaryText. The gold amount, signed "+" when active_type is "up" and "-" otherwise, goes into secondaryText. Those generic names map poorly to the content, which is why the item_wallet layout is moving to type, date and gold IDs. The generated ItemWalletBinding then exposes tvType, tvDate and tvGold, and the old field names will no longer compile.

I only swap the binding fields. The formatting, the substring on lastIndexOf("."), and the null assumption on active_type stay exactly as they are, because none of that is part of this rename. The layout change itself is elsewhere, and any other use of ItemWalletBinding's old fields probably needs a look. A quick check, or a UI test, should confirm that a row shows the title, the date-only string, and the signed gold value in the renamed views.